The abstract base class for the HTTP tests can post JSON-style requests and issue GETs with a session cookie, but it has no way to send a multipart form. Because of that, endpoints that take file uploads, or several values under one field name, cannot be tested through the running service. Test authors need a short way to post text fields and in-memory files as one multipart request, with a cookie, and get the JSON reply back.

ApiTest already routes every post through send(path, entity), which posts to API + path on the TestRestTemplate and parses the body as a JSONObject. There is also a headers(cookie, MediaType) helper that builds the request headers, so a multipart post only needs the right body and MediaType.MULTIPART_FORM_DATA. Spring's form converter expects a MultiValueMap, and any value that is a Resource is written as a file part. So I build a LinkedMultiValueMap from a plain Map<String, Object>, which keeps the call sites short. A field repeated under one name, like several uploaded files, is written as a List value, and I expand it into one add per item. I pick a Map over a MultiValueMap parameter so tests can use Map.of. I don't make every test build headers and an HttpEntity by hand, because then each test repeats the same setup. One edge case is that Map.of has no set order, so the order of the parts can vary; I expect the server side to read parts by name, but that still needs a check.

For file parts, a bare ByteArrayResource returns null from getFilename, and then the converter probably sends it as a plain field and not a file. So I subclass it anonymously to give back the name I pass in, and I encode the text as UTF-8. A test should upload one file part plus text fields, and also a List of files under one name, and check that the endpoint sees every part.